The data classes in the model package name their properties with capitalized, server-style names such as State and TemplateName. This breaks Kotlin naming conventions and looks odd at call sites. They should use idiomatic camelCase names while still deserializing correctly from the unchanged JSON keys.

Right now TemplateBean and its sibling beans declare constructor properties like State, TemplateImg and TemplateValue. That works only because Gson matches field names to the server's capitalized JSON keys by default. If I just rename the properties to camelCase, that implicit matching breaks. Each renamed property therefore gets a @SerializedName carrying the old key, and the wire format stays exactly the same. I prefer this to a global FieldNamingPolicy because the keys are not uniform, for example Reclaim_InformationId. Per-field annotations are explicit and leave the other beans alone. isSelected is client-side state with no JSON key, so it stays unannotated. isEnable() must read the renamed state property, and its behaviour stays the same: only "1" counts as enabled.

Every caller using the old property names, including Kotlin accesses and probably databinding expressions, has to be updated across the project, while Java getters like getState() keep their names. For QuerySetData.isOpen, Kotlin would otherwise produce an isOpen() getter. JvmName keeps getIsOpen/setIsOpen so existing Java or binding code still resolves. A test should deserialize sample JSON with the capitalized keys and assert the camelCase fields get filled. It should also check that serializing writes the original keys back out.